In NavigationFragment, after the view is destroyed and created again (for example, when returning from the back stack), loads started by the new view are cancelled at once, so the navigation content never updates. Subscriptions made after the view is recreated should run normally and still be cleaned up when the view goes away.

Right now `disposables` is a final `io.reactivex.disposables.a` (the name is unclear, but it acts as a composite disposable), and `onDestroyView` calls `dispose()` on it. The existing comment already admits the trap: a disposed composite rejects later additions, so once the fragment's view has been torn down a single time, every subscription added on the next `onCreateView` is disposed right away. The fragment instance outlives its view, so this is a real lifecycle bug rather than a rare corner case.

I could call `clear()` instead of `dispose()`, which drops current subscriptions but keeps accepting new ones. I prefer to keep `dispose()` and then swap in a fresh composite, which makes the field non-final. That keeps the teardown complete and leaves no stale state. I'll update the comment to match. A test should destroy and recreate the view, start a load, and check that its subscription is not disposed until the next `onDestroyView`.